Three problems in the photo editor. The working canvas cuts off the right and bottom of the picture. A 1000x800 photo loses 100 px on the right and 160 px at the bottom, and its proportions are wrong. Tapping an older sticker shows the handles of the newest sticker instead of the one tapped, so older stickers cannot be selected. Backing out of the text screen without finishing still adds a text sticker. The whole picture should appear on the canvas at its own proportions. A tapped sticker should show its own handles. Cancelling text entry should add nothing.

In `buildScaledBitmap`, the bitmap is created at 80% of `screenWidth` and 70% of `screenHeight`. The doc comment says the source is then drawn stretched to 90% by 90%, so the drawing is larger than its canvas. The right and bottom strips fall off, and the canvas aspect no longer matches the source. The simplest fix is to create the canvas at 90% by 90%, the same size the source is drawn at. That keeps the whole picture and its proportions. I could shrink the draw to 80% by 70% instead, but that keeps the distortion. I'll rewrite the doc comment to match: a 1000x800 source gives a 900x720 bitmap.

The sticker click listeners are anonymous classes that read the `currentSticker` field when the click happens, not when they were set up. By then the field points at the newest sticker, so a tap on any older one shows the newest one's handles. Both places that attach the listener have this bug: where stickers are added, and in `onActivityResult` for text. In both I'll cast the `view` parameter to `StickerImageView` and use that. Capturing a final local would also work, but the parameter is already the clicked view and needs no extra variable.

`onActivityResult` looks only at `requestCode`. For code 12 it builds a sticker from `TextActivity.textBitmap` even when the text screen was cancelled, possibly from stale or empty data. I'll also require `resultCode == RESULT_OK` for code 12. Code 1, from EraseActivity, should still rebuild the canvas whatever the result; I'm not changing that, and the comment will say so.

Tests should check the following. The processed bitmap's width-to-height ratio matches the source's. Pixels painted at the source's far right and bottom edges appear at the canvas's last column and last row. Tapping the older sticker makes its handles visible while the newer one's are hidden; whether the newer one hides probably depends on the sticker's own logic, which still needs a look. A `RESULT_CANCELED` for code 12 leaves the frame's child count unchanged. The existing test that dismisses handles by calling `performClick` on the frame directly should instead tap the photo. That only works if a tap on the photo reaches the frame's click, which needs a change to the photo's touch listener too.